In SubNavTextVisibilityLambda, the constructor parameter that holds the Lottie composition result is named `widgetState`. That name suggests widget UI state rather than a composition load result, so readers misread what the lambda waits on. The name should describe the value it holds, and the behaviour should stay the same.

The lambda takes a LottieCompositionResult and a MutableState<Boolean>. When invoked, it calls awaitOrNull on the result. If isSuccess is then true, it sets visibility to false; otherwise it leaves visibility as it was. The only problem is the property name `widgetState`. It points at widget UI state, but the object is a composition result. Nearby classes in this batch have the same kind of misleading names (`playerState` for a tray, `tooltipState` for a view model, `resourceProvider` for a CoroutineScope), and those are being renamed too.

I'm renaming the private property to `compositionResult` to match its type and the KDoc wording ("waits for the composition"). The constructor parameter is positional at call sites unless someone uses the named argument `widgetState =`, so callers still need a check. Since the property is private, nothing else should reference it. Behaviour doesn't change. Any test would only confirm that visibility is left as it was on failure and set to false on success.